The charge-complete alert switch can send an unintended change back when the screen applies a value that came from outside. After the user has touched the switch, a later observed update is treated as a user action. The fragment also keeps its view binding after the view is destroyed. Observed updates should never echo back, and the destroyed view should not be held.

The observer on the checked state calls setChecked on chargeCompleteAlertSwitch. That also fires onSwitchChecked, which only sends the value back when `touched` is true. The comment assumes `touched` is false at that moment. Nothing resets it, though. Once the user has interacted with the switch, `touched` probably stays true. Every later observed value then bounces back as if the user had flipped the switch. The simplest fix that fits the existing guard is to clear `touched` right before the programmatic setChecked. I leave the listener logic alone. The user's next real touch should set it again, and that path still needs a check.

Separately, the fragment keeps `binding` after the view goes away. That holds the old view tree after the view is destroyed. I'll override onDestroyView, call super, and null out `binding`. Any late callbacks that go through getBinding would then hit null, so observers should probably be scoped to the view lifecycle. A test should confirm that an observed change after a user toggle sends nothing back.